In InfiniteProgressPanel, when the fade-out animation is interrupted, for example by a new start arriving mid-fade, the panel is still marked as not started and hidden. The new spinner can end up invisible or with stale state. Only a fade-out that actually reaches full transparency should hide the panel and clear its started state.

The animator's run loop takes a rampUp parameter. After the loop ends, the current code checks only !rampUp, and if it holds it sets mIsStarted to false and hides the panel. But the fade-out loop can end in two ways. One is the break when mAlphaLevel drops to 0 or below. The other is an early exit, probably when the thread is interrupted, which is also how the spinning animator is stopped. In the early-exit case the cleanup still runs. So an interrupted fade-out clobbers state that a newer start may already have set.

I will add a local finished flag, initialised to false. It is set to true only in the branch that clamps mAlphaLevel to 0 just before the break. The cleanup then runs only when both !rampUp and finished hold. I prefer this to re-checking mAlphaLevel after the loop, because a restart could change mAlphaLevel concurrently.

A test should check two things. First, a fade-out that is interrupted and then restarted leaves mIsStarted true and the panel visible. Second, a fade-out that runs to completion still hides the panel.